SectionFragment has fallen out of step with the shared APIs it relies on. The main view model, the search page repository, the section view model and the keyboard helper in AppUtils have been reshaped. Other fragments such as WebViewFragment and BaseFragment already use the new forms. SectionFragment still uses the old ones, so the screen no longer builds. It needs to use the current APIs and behave exactly as before: the sticky bottom bar, the keyboard closing on search and cancel, interstitial retargeting with the page's channelVcmId, and page-view reporting only once app data is ready.

SectionFragment talks to four shared surfaces. It assigns mainViewModel.bottomNavBarState directly in both onCreate and onResume. It calls AppUtils.hideKeyboard(this) in three places: the search editor action, cancelSearch, and the reset path that scrolls the list back to the top. It reads the search page through viewModel.searchPageRepository.getPage() in both interstitial callbacks. It checks viewModel.isAppDataReady as a property inside reportPv. Each of these now has a different shape, which is why the fragment stops building.

The bottom bar is already driven through setBottomNavBarState in BaseFragment.onResume and throughout WebViewFragment, so I switch SectionFragment's two assignments to that call. Writing to a property looks like it still works, but it is no longer how the state is updated. The order stays the same. BaseFragment.onResume sets the state to light, and then SectionFragment's own onResume sets it to sticky, so sticky still wins when returning to the screen. I keep the onCreate call and its comment as they are. If setBottomNavBarState feeds a deduplicating flow, setting sticky twice is harmless, but I want to confirm how the collector reacts to repeated values.

For the keyboard, AppUtils now probably exposes hideKeyboard as a Fragment extension, much as it now exposes isEmpty and toPreload as extensions in WebViewFragment. I import AppUtils.hideKeyboard and call hideKeyboard() with the fragment as the implicit receiver. In setOnEditorActionListener the lambda is a plain function type, not one with a receiver, so the implicit receiver is still the fragment and the behaviour does not change. The listener still returns true for every action, and I leave that alone because the comment documents it. I keep the plain AppUtils import, since other code in the file probably still uses it.

The search repository now exposes page as a property. I replace every getPage() call in onInterstitialDismissed and onInterstitialFailed. There is one case I need to check in the repository. The callbacks copy makoCatDFP with the page's channelVcmId and write it back onto the page before calling InterstitialManager.loadInterstitial. That only works if page returns the same stored instance each time. If it were a computed getter returning a new object, the write-back would be lost and the interstitial would load with stale targeting. I also considered pulling the page into a local variable to avoid reading it four times in each callback. I am keeping the one-for-one replacement, so the two callbacks stay mirror images and match the rest of the fragment.

isAppDataReady has become a function on the view model, so reportPv calls it. The try block that swallows every exception stays, and so does the rule that only the first report of this fragment instance passes true.

BaseFragment gains unregisterFromInterstitial, which SectionFragment already calls in onCreate, so nothing changes in that call. Other fragments are being updated in the same pass, so I should look for any remaining callers of the old forms elsewhere. A test should check several things. The bottom bar should be sticky after onResume, even though the base class sets light first. An IME search action and a cancel should both hide the keyboard and clear focus. After the interstitial is dismissed or fails, loadInterstitial should receive a makoCatDFP whose channelVcmId equals the page's, and updateReportPvState should be called with true, true. Finally, reportPv should not report while isAppDataReady() returns false.